The OTP field code and the key handlers take their focus manager as an opaque type, `g0.e_2`, while the phone number field uses yet another one, `focus.FocusMover`. Because of that, the backspace behaviour cannot be exercised in a unit test with a plain focus manager. We want every one of these components to accept a standard Compose `FocusManager`. That way, moving focus back on backspace can be tested directly and behaves the same across fields.

Today `OtpFieldsLambda` stores a `g0.e_2` focus manager and passes it into its backspace handler, `BackspaceKeyHandler2`, which is remembered and rebuilt whenever the index, the digit state, the focus manager or the view model change. `ScreenContentLambda` also carries the same opaque type through its constructor and casts to it before calling `a_2.e`. Meanwhile `PhoneNumberField` uses a different type, `focus.FocusMover`. None of this can be driven from a test, because building one of these objects means building the opaque type. The fix is to type the field, the constructor parameter and the local `d` in `OtpFieldsLambda` as `androidx.compose.ui.focus.FocusManager`, so it matches what `BackspaceKeyHandler2` and `ScreenContentLambda` will expect. The change detection through `p.h(d)` stays as it is; only the static type moves.

Adding a bridge or adapter between the two types would also work, but it would keep two abstractions for one concept, so I am unifying on the Compose type instead. Every file that constructs these classes has to be updated in step, which probably includes whichever call site builds `OtpFieldsLambda`; that call site still needs a look. Tests should cover two things. First, backspace on an empty box that is not the first moves focus back once and clears the previous digit. Second, backspace in the first box, or on a box that holds a digit, does nothing and reports false.